The public fields in AccountConfig use upper-case constant names such as APP_NAME, ACCOUNT_MID and UMENG_KEY. Most of them are not real constants: they read string resources when the class first loads. Others in the class, such as appPackageName, already use camel case, so one class mixes two styles. Please give all of these fields camel-case names and update every caller. Nothing should behave differently. This includes the labels on the device-data debug screen, the Umeng setup, the policy dialog text, the calendar display name and the statistics name.

AccountConfig exposes static final Strings. ACCOUNT_MID, APP_NAME, WX_APP_ID, UMENG_KEY, UMENG_MESSAGE_SECRET and UPGRADE_APP_KEY are each set from AppRuntime.getContext().getString(...) during class initialisation. FLAVOR is a plain literal, and appPackageName already uses camel case. The upper-case names make these look like compile-time constants. Most of them are values looked up at runtime, and they depend on AppRuntime.setApplication having run before the class loads. Their names should not hide that, and one style across the class is easier to read.

The code suggests another fix: turn each field into a getter, the way getUcKey, getUcAes and getUcAesIv already work. That would change when the resources are read, which moves the load-order behaviour described in the class comment. It is more than a naming cleanup needs. I'll keep them as static fields with the same initialisers and rename them: accountMid, appName, wxAppId, umengKey, umengMessageSecret, upgradeAppKey and flavor. FLAVOR is a true literal, but I'm renaming it too so the class has one style.

Callers have to follow. In DeviceDataActivity, buildAppInfo reads the fields by their new names. The row labels stay as they are, for example "UMENG_KEY: " and "WX_APPID: ", so the debug screen looks the same. AppInitializer's UMConfigure.init and preInitUmeng need the new names, and so do KeepApplication, PermissionUtil, CalendarReminder, TestHelperActivity, and the Kotlin callers DebugAccountActivity and BridgeDataFactory. Other references probably exist, so I'll search the whole project, Kotlin included, before calling this done. flavor is a compile-time constant and may be inlined into callers, but everything compiles together, so that should not matter.

A compile check catches any caller I miss. At runtime a test should show three things. First, the device-data screen still shows the same labels with the same values. Second, Umeng still gets the same key and message secret. Third, SdkConfig.appName and AppGlobal's app name still equal the app_name resource. Class initialisation order does not change, so the existing rule about AppRuntime.setApplication still holds.